TransportLinesAdapter and LocationSwipeCallback refer to RecyclerView members through short, unclear aliases: y0_2 and m0_2 for the types, a bare field h, and a one-letter method e. That makes the refresh logic in selectStep and the layout-manager setup hard to read, and easy to break. The code should use the standard RecyclerView.LayoutManager and RecyclerView.Adapter types and their named calls, so readers can see what it does. Behaviour must not change: the same rows refresh, and auto-measure stays off.

Right now the view-holder binding in TransportLinesAdapter declares its layout manager as y0_2. It assigns either a grid layout manager (when num is 4) or a vertical LinearLayoutManager, then writes layoutManager.h = false. Going by the neighbouring code, that switches off auto-measure, and since the list also has nested scrolling turned off, that probably fits. In selectStep, the adapter to refresh and the old group's adapter taken from holders are typed m0_2, and they are refreshed with e(position). That appears to be a single-item change notification. None of these names say what they mean, so a reader has to guess.

I'll declare the layout manager as RecyclerView.LayoutManager and call setAutoMeasureEnabled(false). I'll type both adapter variables as RecyclerView.Adapter and call notifyItemChanged with the same oldIndex and changedPosition. After that the y0_2 import is unused and can go. I'm keeping the class's own superclass, m0_2, as it is. Retyping it would mean going through the overridden members, and that is a bigger step than these call sites need. The comment that the grid flag and the layout manager must agree stays relevant and is unchanged. The -1 clearing path in selectStep keeps its current semantics.

Other files need the same change. LocationSwipeCallback fetches the RecyclerView's adapter as m0_2 and calls e(adapterPos). It should use RecyclerView.Adapter and notifyItemChanged, and keep the guard that drops negative positions. I should check that holders' value type is assignable to RecyclerView.Adapter. A test should confirm that selecting, switching and clearing a step refreshes exactly the old and new positions in the right group adapters. It should also confirm that the nested line list still lays out with auto-measure off.